The Koin module lambda does not compile, so the app cannot be built. In its dispatch switch, two neighbouring cases that copy a `MyListState` each declare a local with the same name in the same scope. The ViewModel initializer case also builds its view model from a nested factory type that does not exist. The comments on the two copy cases talk about a "selection mask" that the calls do not use. I want the module to build, keep its current behaviour, and have comments that say what each case returns.

Case 24 and case 25 both declare `MyListState s`. Neither case has its own braces, so both locals share the switch's scope and the compiler rejects the duplicate. Case 24 returns a copy with `isRefreshing` false and every other field passed through from the getters. Case 25 returns a copy with `isLayoutLoading` true and `layoutErrorMessage` null, keeping `isRefreshing` and the rest. Their comments mention copy$default and a last-argument mask, but both call `copy` with all twelve values, so I'll rewrite each comment to state its result plainly.

Cases 26 and 27 already wrap their bodies in braces, and doing the same here would also work. Renaming the second local to `s2` is the smaller edit and leaves case 24 untouched, so I'll do that. Case 26 creates a `SavedStateHandle` from the `CreationExtras` and passes it to `ViewModelFactoryWrapper.Factory`, which doesn't exist. The navigation library keeps its own back-stack-entry view model private, so I need a small public `ViewModel` that just holds the handle. Case 26 will construct that instead. Case 27 probably needs a similar look.

The preload holder in this build has a related problem. It uses `CachingSource` and `MediaCache` without importing them, so I'll alias the media3 cache classes there. I'll also set the cache and upstream factory through their setter methods. Tests should check three things. Index 24 should clear only `isRefreshing`. Index 25 should set loading and null the error while keeping every other field. Index 26 should return a view model whose handle comes from the supplied extras.